The upload task and the other background tasks each take a differently named main-thread helper type: AsyncTaskHelper, TaskRunner, AsyncTaskSupport, CompatItemH, TaskExecutor. Callers can't pass one helper everywhere. Tasks should share a single helper type so wiring stays consistent and the code compiles against one API.

UploadFileTask stores its handler as an AsyncTaskHelper from shared.mobile.util.android.threading. It takes that type in its constructor and keeps it in a final field. Tasks in the same layer are inconsistent. The inner UploadAsyncTask and the BaseFileTask.FileTask constructor also expect AsyncTaskHelper. ConfigurableAsyncTask and LocalDescriptionTask use TaskRunner. UsageTask, LocalDocumentsTask and ContentQueryTask use AsyncTaskSupport, FileDetailTask uses CompatItemH, and PlaylistQuery uses TaskExecutor. Because the base AsyncTask constructor receives this handler, every subclass has to agree with it.

I'll move everything onto LooperUtils from app.platform.tools.android.compat. I'm not adding adapters between the old types, since that would keep the split alive. In UploadFileTask, only the import, the field type and the constructor parameter change. The body, including this.handler = handler and the call to super(log), stays as it is. Every factory that builds UploadFileTask now has to pass a LooperUtils. The util AsyncTask base probably needs the same parameter type, and I still need to check that. A test should build an UploadFileTask with a LooperUtils and confirm that its inner upload task posts progress through that handler.